The side list row still logs through the old in-house Logger and imports a few helpers from package paths that no longer line up with the rest of the app. It should use Timber like the other screens and import formatCurrency and getFormattedString from their current app locations. This keeps logging consistent and the file building.

Right now SideListRow sets two click listeners. The right icon calls clickListener(true) and the row body calls clickListener(false). Each one logs a "SamTest ..." debug line through Logger.debug, passing null as the first argument. The same move to Timber is happening in sibling classes such as the shortlist presenter, the carousel adapter and the map layout, so this row should match them. I am swapping Logger for timber.log.Timber and using Timber.d with just the message, since Timber does not take the null tag argument. I keep the message text unchanged.

The imports for formatCurrency and getFormattedString also need to point at app.extensions and app.resources. The colorOf import can stay where it is. Other files in the project probably still import Logger or the old paths, and I still need to check them. The click behaviour stays the same. A test should only confirm that tapping the icon passes true and tapping the row passes false.